HistoryFragment is hard to read because every resource lookup spells out the fully qualified R class, e.g. com.pelrebex.all.language.translator.R.string.recent, instead of a plain R reference. The LiveData observer also uses awkward Java-style forms: this.getViewLifecycleOwner(), an explicit `it ->` parameter, and `isNullOrEmpty() == true`. The history adapter has a stray trailing semicolon. Please tidy these into idiomatic Kotlin so the history screen code is easier to scan and maintain. Behaviour must stay exactly the same: titles, placeholder texts, status bar colour, empty-state handling and navigation to the translation screen.

Right now HistoryFragment refers to its resources through the fully qualified com.pelrebex.all.language.translator.R. It does this for the status bar colour (R.color.app_bar_color), the four strings used for the recent/history title and placeholder, the historyFragment destination id, and the action to translationFragment. Nothing is wrong at runtime. It is just noise, and it hides the actual logic in the title branch, which switches on homeViewModel.isShowTranslation being ShowTranslationType.RECENT_TRANSLATION. The file has no import for R. That is probably why someone wrote the long form. Adding the import lets every reference shrink to R.x.y.

The observer on homeViewModel.showTranslationHistory() is written in a Java accent. this.getViewLifecycleOwner() should just be the Kotlin property viewLifecycleOwner, which is the same owner. The explicit `it ->` repeats the implicit name and adds nothing. isNullOrEmpty() already returns a non-null Boolean, so comparing it with `== true` is redundant. I want to keep the observer tied to the view lifecycle, not the fragment itself. Switching to `this` would risk duplicate observers after the view is recreated, so this stays a purely cosmetic change. The empty branch still hides deleteImageView and shows the placeholder text and image, exactly as before.

I'm deliberately not restructuring anything else. I could pull the title/placeholder logic into a helper or replace the nullable binding?. chains, but that would mix behaviour risk into a readability cleanup. navigateToTranslationScreen keeps its guard on currentDestination, its cast of the row to HistoryModel, and userInputTextPress = 2. Only the resource references change there. In the adapter, onCreateViewHolder has a trailing semicolon after HistoryDateBinding.inflate. I'll drop it while I'm touching related code. I should check that no other R is already imported or in scope in this file, such as android.R. An import of android.R would make the short names resolve wrongly or fail to compile. The compiler would catch a missing id, but an ambiguous import needs a quick look.

Because behaviour should be identical, the existing checks are what matter. A test should confirm three things. The title reads the recent string with the delete icon invisible in recent mode, and the history string with it visible otherwise. An empty list shows the placeholder views. Tapping a history row navigates to translationFragment only while historyFragment is the current destination. A clean build proves the short R references resolve to the app's R class.